Saving a point from the save dialog loses most of its data. The coordinate formats, the CRS text and the GPS accuracy detail never reach their own columns in the saved record. Each value should land in its proper column so saved records can be read back complete.

Right now the save path builds its ContentValues through EnumUtils.contentValuesOf with "LATLONG" and an empty string as keys. It then calls put with "" four more times, for mgrs, dms, address and detail. Every one of those values is written under the same empty key, so each overwrites the last. Only LATLONG, NOTE, DATE, ELEV, ADDRESS (deliberately null), NAME, GEOMETRY and ELLIPSOID end up with real column names.

I'll build a plain ContentValues and put each value under a named column: LATLONG, DMS, UTM, MGRS, CRS and GPSACC. I'm dropping the unclear helper because direct put calls make every key visible. The field names do not line up with the column names in an obvious way. this.utm goes to DMS, this.mgrs to UTM, this.dms to MGRS, this.address to CRS and this.detail to GPSACC. I still need to check where these fields are filled before settling the mapping. I also need to confirm the table schema really has these column names. A test should save a point and read the row back, asserting each column holds the expected format text.